Device requests sometimes reach the wrong place or fail for no good reason. When a local socket is open to one device, a request meant for a different device is still sent over that socket instead of going to the cloud. And a cloud request made without a server URL fails with "Url is empty" on the first try, or is sent to a server found for an earlier lookup, instead of going where its own lookup says. An empty lookup reply gives the caller no answer at all. Each request should reach its own device and report exactly one outcome.

In `requestData`, if no socket is connected I try `createSocket(bean.getIp())`. After that, any connected socket takes the request, even when the socket's host is a different device. So a request for device B goes down a socket that is open to device A. The fix is to also require that `bean.getIp()` matches `Session.getInstance().getHost()` before choosing `requestLocalData`. In every other case the request falls through to `requestRemoteData` with the bean's device id and server IP. I compare with `TextUtils.equals` so that a null on only one side just means "not this socket". I also want the class comment to say "connected to the device".

`requestRemoteData` with an empty `httpUrl` starts an asynchronous lookup at NEW_URL. Then, right away on the calling thread, it checks the field `path`. That field only holds the result of whatever lookup last completed. On a first call it is empty, so the caller gets "Url is empty" even though the lookup may succeed a moment later. On later calls it may belong to another device's lookup. The field cannot be made correct, because the answer does not exist yet when the code reads it. So the request has to be sent from inside the lookup's success handler. There I call `requestRemoteData` again with `getHttpUrl(serverip.getString(0))`, and the outer branch simply returns after starting the lookup. `ServiceIpCallBack` still fires as before.

Edge cases. An empty `serverip` array currently returns silently, which leaves callers waiting forever. It should call `onFailed` with "Url is empty" instead. A missing key already reaches `onFailed` through the JSONException, and a lookup error already fails once through the failure path. I need to check that `getHttpUrl` never returns an empty string for a real entry. If it did, the second call would start another lookup instead of sending. Reusing `deviceIds` is harmless here, because the second call skips that branch.

Other pieces change alongside this. The socket handler now queues messages so each reply goes to its own callback, and a late reply goes to no one. A failed connect now clears the local flag. The HTTP content type and encoding are corrected. Tests should pin three things. A request for a second device while a socket is open to the first device gets its reply from the cloud. A cloud request with no URL and no reachable lookup fails exactly once. With a working lookup, the request arrives where the lookup points and succeeds.